The promotion screen's test checks code copying, but nothing checks the promotion detail list, which should show who signed up with the user's invite code. We need coverage proving that someone registering with the code then appears by nickname in that list.

In MyFragmentTest, the extension flow currently stops at copying the invite code and checking the toast "复制成功" and the clipboard contents. The extend_detail entry and the detail screen behind it get no checks at all. Meanwhile ExtendAdapter is gaining LoadMoreModule, so the paged detail list is changing, and a test has to pin down that it still fills with data.

I'll extend the existing test instead of writing a new one, because the logged-in user and their code already exist at that point. I'll use StandInClient.createAccount to register a second account, "小李", with that code. Then I'll click extend_detail and follow to ExtendDetailActivity. The test should assert that the rvList adapter is an ExtendAdapter and that its data maps to exactly the nicknames ["小李"]. That catches missing rows, duplicates, and wrong records. The ExtendAdapter import is needed for the cast.